The public methods and callback types in LoginTasks have names that hide what they do. The method that fetches portal info is named as if it requested a session. The one that pairs a portal sounds like a plain fetch. Deleting a document after rejecting a sender is called "reset and apply", and registering a mobile number is called "remove entry". The notification page size is described as a ten-second advance. Comments point at a call named postIdentifier, which the code never makes. Readers of the activities and adapters that call these methods are misled. I want each name and comment to say what the code actually does, with no change in behaviour.

LoginTasks wraps several apiClient calls in AsyncServiceTask. Each one reports to a callback through isSuccessful(). The names on these methods do not match the calls inside them. requestSession calls establishIdMapping with true and hands back a PortalInfo through SessionCallback.onSessionReceived. fetchPlain makes the same call with false and reports only success. loadDocument calls getNotificationPage with a fixed 10L held in a local called advanceSeconds. resetAndApply posts an "R" entry through updateRecipientRelationFlow, ignores its result, and returns deleteDocument. removeEntry calls registerMobileNumber. fetchAndClear and submit are similarly vague. The parameter names make it worse: alias, name and identifierActivationCode are really a pairing token, a mobile number and a document id.

The fix is a rename driven by what each body calls. requestSession becomes fetchPortalInfo with PortalInfoCallback.onPortalInfoReceived. fetchPlain becomes pairPortal. loadDocument becomes loadNotificationPage with NotificationPageCallback.onPageReceived. resetAndApply becomes rejectSenderAndDelete. fetchAndClear becomes loadNews, removeEntry becomes registerMobileNumber, and submit becomes deleteRelationFlow. Before I settle on deleteRelationFlow, I still need to check what submit's body posts, so the name matches its request. The local advanceSeconds becomes notificationsPerPage. It is passed where a page length is expected, so it is probably a count of notifications and not seconds. Its comment needs to say the same.

I considered keeping the old methods as deprecated forwarders. I don't think it is worth it. All callers appear to be activities and adapters inside this app: PortalPairingActivity, NotificationAdapter, DocumentDetailActivity, NewsActivity, ChallengeActivity and MobileRegistrationActivity. Renaming them in one pass keeps things clean. I also thought about merging fetchPortalInfo and pairPortal into one method with a boolean, since they differ only in the third argument to establishIdMapping. That would push a bare flag out to the caller. It would also blur the fact that one returns PortalInfo and the other discards it. Two clearly named methods are better, and each one's comment should point at the other.

Behaviour must not move at all. fetchPortalInfo still passes true and pairPortal still passes false. The page size stays 10L. rejectSenderAndDelete still sends "R", still ignores the relation-flow result, and still reports only the deleteDocument outcome. The comment inside loadNotificationPage about the check that runs before the task returns stays as it is. The callback order in PortalPairingActivity, including the note about the click listener being set after the lookup starts, only needs its method name updated.

Other files need edits too. Every caller switches to the new method and callback names, and anonymous classes override the renamed callback methods. The comment in DocumentTasks that mentions postIdentifier and resetAndApply should name deleteDocument and rejectSenderAndDelete. The comments in LoginTasks that mention fetchPlain, requestSession and postIdentifier need the same correction. I should search the project for any leftover reference to the old names, including reflective or string uses, though I expect none.

A test should pin down the arguments, not the names. fetchPortalInfo should call establishIdMapping with the given token and true, and pairPortal with false. loadNotificationPage should pass the page and 10. rejectSenderAndDelete should call updateRecipientRelationFlow with "R" before deleteDocument with the document id, and should report success even when the first call fails. registerMobileNumber should forward the number unchanged. If the project compiles and these checks pass, the rename has preserved behaviour.